Several test classes each repeat the same Robolectric shadow cast to list every window shown on screen, overlay windows included. One of them, AddActivityTest, keeps a private copy of it. The lookup should live once in the shared test base so each test can simply ask for the shown windows.

Right now AddActivityTest has a private windows() helper that extracts the ShadowWindowManagerImpl from app's WINDOW_SERVICE and returns getViews(). MainActivityTest writes the same cast inline when it counts TYPE_APPLICATION_OVERLAY balls. BindFragmentTest extracts the shadow from mActivity.getWindowManager() instead of the app service. Each of these files imports Shadow and ShadowWindowManagerImpl only for this one lookup. I'll move a single protected windows() into AppTestBase, built on app.getSystemService(Context.WINDOW_SERVICE). That means adding the Context, Shadow, ShadowWindowManagerImpl and List imports there.

In the three test classes I delete the private copy and the inline casts and drop the imports that no longer have a use. BindFragmentTest changes its source from the activity's window manager to the app's. I expect this to still find the floating ball, probably because Robolectric's window managers share one global view list, but I should confirm that. The tests themselves are the check. The overlay count in MainActivityTest and the ball() lookup in BindFragmentTest should behave exactly as before.